When a migration job runs but ends in a non-completed state, the service currently treats this the same as a failure to launch the job. It rewrites the file record as failed and wraps the error a second time. Launch failures should still mark the record failed. A job that ran and failed should just report its exit description, because the job's own failure handling already records the file's status.

Right now the status check on `jobExecution` sits inside the try block. When the job finishes with a status other than `BatchStatus.COMPLETED`, the `ServiceException` thrown there is caught by the catch-all `Exception` handler. That handler prints the stack trace, sets `waterMigrateFile` to `TaskState.FAILED`, updates `dateUpdate`, writes the record again and rethrows a new `ServiceException` wrapping the first. So a job that actually ran gets handled like a launch error. The file row is written twice, probably conflicting with whatever the job's listener already set, and the caller gets a message built from `e.getMessage()` of the wrapped exception rather than a clean exit description.

I'll declare `jobExecution` before the try and keep only the parameter building and `startJob` call inside it. The catch then covers only failures to start. The completion check moves after the block and throws the exit description directly. I'm relying on the listener to mark the file failed when the job itself fails; that still needs a look to confirm it does so in every failing path. A test should check two things. When launch throws, the record is updated to FAILED. When the job returns FAILED, the service does not call `updateByPrimaryKeySelective`, and it throws with the job's exit description.